When the start screen fails to load the session, it shows the error block with "call operator", but the user has no way to try again except calling or restarting the app. The error view should offer a retry that hides the error and loads the session again. If that load succeeds, the user should go on to the main screen.

Right now `render` only sets `errorContainerGroup` visible on `StartEvent.Error` and leaves the user stuck on `startFragment`. The layout already gets a `retryButton` in the error group (the binding will expose it). On error I wire its click to `StartFragmentClickListener`, passing the fragment found from the root view and an action code of 1. I reuse the fragment's existing click-listener class rather than putting a lambda in the binding extension, so the retry path goes through the same view-model entry point as the start load. I still need to check that the listener hides the error group and re-triggers the session load for that code.

The existing test already drives the error state and asserts that `tvCallOperator` is visible. I'll extend it. A click on `retryButton` must leave the button `GONE`. The session is held, so the reload has to end on `authorizedRootFragment`. The load is asynchronous, so the test has to poll: it sleeps briefly and idles the main looper up to a bounded number of times before asserting the destination.